The lasso getters on SoExtSelection return values that look scrambled on little-endian machines. Both the short-typed and the float-typed read-only lasso views should read the stored coordinates in native byte order and match what was written, while callers still cannot write through them.

Both getters follow the same pattern. They take the lasso ByteBuffer, and in the float case switch it to ByteOrder.nativeOrder() if needed. Then they call asReadOnlyBuffer() and build a ShortBuffer or FloatBuffer view from that. The catch is that asReadOnlyBuffer() gives back a buffer whose byte order is big-endian, like duplicate() and slice(), whatever order the source had. So the native-order setting is lost just before asShortBuffer() or asFloatBuffer() is called. On a little-endian host every short and float is then decoded with its bytes swapped.

I will call order(ByteOrder.nativeOrder()) on the read-only buffer right before creating the typed view. This keeps the read-only wrapping and the existing structure. Another option is to build the typed view first and make that read-only, which would also work. But reapplying the order is the smallest change and is easy to check. The earlier order check in the float getter becomes redundant but does no harm. A test should write known shorts and floats into the lasso and read them back through each getter on a little-endian host. It should also confirm that put on the returned view still throws ReadOnlyBufferException.